The area planning overlay no longer compiles. `ToastUtils.app` and `NoFly.manager` are now nullable, so the overlay's direct uses of them are rejected by the compiler: the vibrator setup and the no-fly check on the drawn polygon. The overlay needs to build again, with the same vibrator and no-fly behaviour as before.

The overlay gets its `vibrator` field from `ToastUtils.app.getSystemService(Context.VIBRATOR_SERVICE)` and casts the result to `Vibrator`. In the no-fly check, when `mGeometryPoints` is not empty, it calls `NoFly.manager.findAreas` with the first vertex's latitude and longitude, a 50000.0 search value and the current account guid. It then returns true if `NoFly.manager.checkPolygon(mGeometryPoints, areas).safe` is false. Both `app` and `manager` are probably nullable now, from changes elsewhere, so Kotlin rejects these dereferences.

I'm asserting non-null with `!!` rather than adding safe calls. A `?.` on the no-fly path would silently skip the check and let the polygon through. These values are probably set up at application start, so failing loudly is better than hiding a missing initialisation. The vibrator field is already nullable, but a safe call there would yield null before the `as Vibrator` cast, which would throw anyway, so `!!` is simpler. Other callers of these two properties probably need the same treatment and still need a look. A test should check that an unsafe polygon still returns true.